The comment model is named Comment2, as if it were a second draft, and it carries leftover duplicates: commentText repeats "commentContent" and kind repeats "type". Each copy has its own setter, so a change to one leaves the other stale. The model should have a plain name and a single field per JSON key, with every screen, the adapter and the tests using it.

Today Comment2 parses a comment from JSON. It reads "type" into both type and kind, and it reads "commentContent" into a separate commentText besides the regular content field. A comment in the constructor already warns that setting one copy does not update the other, which is how values drift apart. I want one class, Comment, with one field per key. So I rename the class, point replyResEntity and its getter and setter at Comment, and drop commentText, kind and their accessors. I am not keeping Comment2 as a subclass or alias, because that would leave two names for the same model.

The class is used in many places: ActPersonDetailActivity (its imports, the loop that builds review rows, and toggleLike's signature), ActDetailActivity, ReviewListActivity, CommentAdapter's generic type and the CommentsTest helper. All of them switch to Comment. Before deleting getCommentText and getKind, I still need to search for any remaining callers; any I find should use getContent and getType instead. Parsing the other keys stays exactly as it is, including the "avater" spelling. The tests should confirm that lists built from comment JSON still show content through getContent, and that a nested reply still parses into a Comment.